ApplyToStateBlock and its sibling lambdas refer to the design-info helper through the unclear name d1_2, and their comments describe the argument as an m4.a0_2, although the code casts it to SemanticsPropertyReceiver. References and docs should use the real ConstraintLayout Compose and Compose UI names.

Right now ApplyToStateBlock.invoke casts its argument to androidx.compose.ui.semantics.SemanticsPropertyReceiver and passes it, with handler, to d1_2.a, imported from constraintlayout. The Javadoc says the argument must be an m4.a0_2, which does not match the cast. Readers can't tell what d1_2 is, and the comment points them to a type that never appears in the code. The fix is to import androidx.constraintlayout.compose.ToolingUtilsKt, route the call there, and make the comment name SemanticsPropertyReceiver. The cast and the ClassCastException behaviour stay as they are.

The same cleanup runs through the other lambdas: LayoutMeasureAction, FocusChangeHandler, SheetSemanticsLambda, DispatchLambda, ApplyModifiersAction and IconItemKt. Several of those now call ToolingUtilsKt.setDesignInfoProvider. I keep the member name a here, but I still need to check that ToolingUtilsKt really exposes a. If it doesn't, this call won't resolve. A test should confirm that invoke forwards a real receiver and handler to the helper, and that a non-receiver argument still throws ClassCastException.